CloudAccountInfo is meant to be an immutable value describing a cloud account's used space, maximum space and order status. It currently allows mutation after creation, and its order-status comment is misleading. The class should be read-only, and the status should be documented correctly.

Right now CloudAccountInfo has a no-argument constructor and setters for used space, max space and order status, alongside the three-argument constructor and getters. The no-arg constructor leaves every field at zero, and the setters let any holder change an instance after it has been built. The Javadoc on getOrderStatus says 0 means the account may order. I'll rewrite that comment to say the field is 1 while the account has an active cloud order and 0 without one. I still need to confirm that reading against how callers actually use the value. Part of the same cleanup drops unused mutators and accessors in other classes.

I'll remove the no-arg constructor and all three setters and keep the full constructor and the getters. Deprecating them instead would keep the mutable surface alive. Before deleting them, I need to search the project for callers of setUsedSpaceBytes, setMaxSpaceBytes, setOrderStatus and new CloudAccountInfo(). The class is Serializable, so I also have to check whether any framework builds it through a no-arg constructor and setters, such as a bean mapper. Plain Java deserialization doesn't need either. A test should construct an instance and check that each getter returns the constructor value.